Blocks given a fire type through ModFireManager.setFireInfo never become flammable: fire neither spreads to nor burns the mod's scrap planks, stairs and slab, or the vanilla blocks assigned a type. Each block should end up with its type's spread and burn values on the fire block, so fire treats them like comparable vanilla material.

Right now setFireInfo looks up "registerFlammableBlock" with getMethod, taking a block and an Integer. getMethod only returns public methods. The fire block's registration method is private, takes two ints and goes by method_10189 here, so the lookup probably throws before setAccessible is reached. Even if it found something, each case calls invoke on the block itself with two numbers and no target block, which does not match the method at all. Since no values take effect, the failure is probably swallowed in a catch further down. The fix is to look up method_10189 with getDeclaredMethod, using class_2248, int and int. I keep setAccessible and invoke it on class_2246.field_10036 (cast to class_2358 in the test), passing the block and the pair for its type. The pairs stay the same, from 5/5 for LOG to 60/100 for PLANT.

Swapping to the readable name would not help, since that name probably isn't what exists at runtime. A test should read the values back through method_10191 and method_10190 on each block's default state. It should cover the three scrap blocks at 5/20 and vanilla blocks at 5/5, 60/100, 30/60 and 5/10. It should also check that field_10161, which gets no type here, stays at 0/0.